Every screen built on the shared WebView activity base runs the login-cookie check whenever a page finishes loading, not just the login screen. On a DM page, a finished load without the user id cookie reports the login as failed, which probably drops an existing login. A finished load with the cookie closes the screen as if a login had just succeeded. Only the PELRIZA login screen should look at the login cookies and act on them. Other web screens, such as the DM viewer, should keep the login and stay open after their pages load.

Right now `onPageFinished` in the base activity's WebViewClient reads `CookieManager` cookies for the finished URL. It splits them on "; " and then on "=", keeping only pairs that split into exactly two parts. It stores `chirashi_app_user_id`, `chirashi_app_key` and `chirashi_app_session_id` through `EncryptionManager`. If the user id cookie is present, it calls `LoginStatus.succeeded`, sets `RESULT_OK` and calls `finish()`. If not, it calls `LoginStatus.failed`. Because this sits in the base class, every subclass gets it. A DM page finishing without the cookie reports "login err", and a DM page finishing with the cookie ends the screen. That logic only makes sense for the login flow.

I'm moving the whole block into `PELRIZALoginWebActivity`, inside its `onWebViewPageFinished` hook. It goes next to the existing timeout and back-button handling, using `self` in place of `ShufooBaseWebActivity.this`. I'll keep the cookie parsing and the success and failure branches unchanged, including the skipping of entries like "a=" or values that contain "=". I could add a flag in the base class that subclasses switch on, but the login screen already has a page-finished hook, so keeping the logic there is simpler. I still need to confirm that the base `onPageFinished` calls `onWebViewPageFinished` on every finish, so the login screen behaves as before.

After the move, the base class no longer needs its `CookieManager`, `LoginStatus` and `EncryptionManager` imports. It still dismisses the progress dialog and updates the back button as before. The login activity needs imports for `Activity`, `CookieManager`, `LoginStatus` and `EncryptionManager`. One behaviour carries over on purpose: intermediate pages on the login screen that lack the cookie still report failure.

The DM test should replace the direct store write with the test base's `logIn()` helper. It should then load the DM page and assert that `LoginStatus.hasDone` is still true. Next it should set a `chirashi_app_user_id` cookie for that URL, load again, and assert the DM activity is not finishing. That pins down that non-login web screens neither log the user out nor close themselves on the cookie.